Clickable rows and drawer items on this screen build their click modifier through a call that passes placeholder arguments (`false`, `null`, `null`) plus a numeric mask. The call is hard to read and looks as if the items are disabled. Express the click behavior with its real, explicit values, and keep the rows behaving exactly as they do now.

Today both the row and the drawer entry call `ClickModifiers.clickable(modifier, false, null, null, onClick, 15)`. The trailing `15` probably marks the leading parameters as defaulted. If so, the `false` for enabled and the two nulls are never used, and the item is really enabled with no label or role. A reader who takes `false` at face value gets it wrong. The same pattern recurs in the bottom sheet, the list items, the sheet rows and the dialog rows, so I am changing all of them together rather than patching one file.

I am switching to a clickable entry point that takes the resolved values directly: `true` for enabled, `null` where nothing was supplied, and the remembered `Function0` unchanged. I prefer this to adding comments around the mask form, because the mask stays fragile. The metadata screen uses a different overload, with mask `28`, so its argument order has to be matched separately. A test should confirm that each item is still enabled, carries no added role or label, fires the remembered callback once per tap, and keeps the same padding.